The coupon flow on the course purchase screen now runs in the video player fragment, but the click listener's fallback coupon branch still expects the older course detail fragment. A tap that reaches that branch fails on the cast instead of checking the coupon, so applying a coupon breaks. The fallback branch should work with the video player fragment, keep the same coupon checks, and agree with the other listeners that are moving to the same owner.

In ClickActionListener.onClick, kinds 0 to 28 each have their own branch. Any other value, negatives included, falls to the default branch. That branch casts the owner to CourseDetailFragment2, reads its paymentsBinding.couponInput, and shows the coupon_alert toast when the input is empty. It also takes the default flags from CourseDetailFragment2. The screen that owns these listeners is now VideoPlayerFragment, so the cast fails. The fix is to retarget the cast, the import, the comments and the flags constant to VideoPlayerFragment, not to keep a second fragment alive just for this branch. Other listeners change with this one: ClickRouter kind 22, ActionClickListener kind 20, the DismissListener default branch and SwitchClickListener kind 6. VideoPlayerFragment also needs its own default-flags constant, 0, meaning no study material or book goes with the order.

The default branch still uses paymentsBinding, requireContext, getResources and the fragment's paymentViewModel. I still need to confirm that each of these exists on VideoPlayerFragment with compatible types, or the branch will not compile. Kind 28 is described as the mirror of this branch, so it needs a look to make sure the two stay consistent. A test should build the listener with an unhandled kind, such as a negative one, and a VideoPlayerFragment owner with an empty coupon input. It should check that the coupon alert toast appears and that no order call is made.